Several WeChat-based calls on the login channel leave the Dart side waiting forever when something goes wrong. When WeChat authorization errors out, or the account-cancellation request fails, the user only sees a toast and the Dart future never completes. Every outcome should answer the Dart call with the existing fail code, including the server's error message when there is one, so the Flutter UI can recover.

In the auth login handler, `onError(errorCode)` only calls `showToast()`, and the comment above it says the Dart call never gets a reply. `WECHAT_AUTH_INFO` uses the same WeChat request. When `res` reports success it sends a map and toasts "注销成功". When `res` reports failure it only toasts "注销失败", and its `onError` does the same. A failure therefore leaves the Flutter `MethodChannel` invocation pending. The fix is to call `result.success` on every failure branch with a `HashMap` whose `code` is `KGFlutterResponseCode.fail.flutterResponseCode`. I keep the existing toasts.

I use `result.success` with a fail code rather than `result.error`. The success path already talks to Dart through a `code` map, so the Dart side probably reads only that field, and a `PlatformException` would be a new shape for it to handle. In the cancellation's non-success branch I also include `errorMsg` from `res.message` so the UI can show why it failed. In the auth `onError` I wrap the reply in a try/catch. A second reply to a `MethodChannel` result throws, and I am not sure this callback can't fire after a reply was already sent. The two comments need to say that failures now reply. A test should check that each failure path completes the Dart future with the fail code, plus `errorMsg` for a server-side failure.